When a user drags the watermark to a position and then saves, or when several items are processed one after another, the watermark's vertical offset drifts: each save or item multiplies an already-scaled value again. So the second save, or every item after the first, places the watermark in the wrong spot, often far off. The offset applied to each output should always come from where the user actually placed the watermark on the preview.

Right now the ACTION_MOVE handler writes the dragged offset into yDistance and uses it as the view's topMargin. The save path then overwrites that same field in place with yDistance times div(height, newh, 2), turning a preview-space value into a source-space one. The comment there even notes that the field now holds the scaled value. The batch path near case 3 does the same multiplication again for every item, so the scaling compounds. With the comment's numbers, -257 becomes -382 after one pass, and a second pass multiplies -382 by about 1.49 again. A repeat tap on save compounds it the same way.

I'll keep the preview offset in a separate field, previewYDistance, and set it in ACTION_MOVE next to topMargin. Both scaling sites will compute yDistance from previewYDistance, so each item is scaled exactly once from the user's placement. yDistance still receives the scaled result, so the image and video paths that read it don't change. I could stop mutating yDistance and pass a local instead, but the downstream code already reads the field. Keeping one source-space field plus one preview field is the smallest change. One edge case: if the user never drags, previewYDistance stays 0 while yDistance may start from some other value, so I should check how yDistance is first set. A test should save twice, or run several items, and assert that the offset is the same each time.